The response handler in the heart-rate measurement screen is hard to follow because its local variables have single-letter or meaningless names: `str`, `i`, `l`, `j` and `f`. Someone reading the blood-oxygen and heart-rate branches has to trace each one back to see what it holds, such as the first reply byte, a two-byte value, or the mean of recent samples. I want these locals to have names that say what they hold, so the handler reads clearly and is easier to maintain. The behaviour, including the text shown to users and the timing, must not change at all.

At present `onN2CmdResponse` deals with command 45 (blood oxygen) and command 44 (heart rate). For 45 it reads the masked first byte into `i`. If the data is missing or shorter than two bytes, a zero value flips `bloodOxygenRunning` and refreshes the button, and a non-zero value is shown as a percentage. A two-byte reply is combined high byte first into `l` and shown. For 44 with exactly one byte, the masked value goes into `j`, and zero flips `heartRateRunning`. In a later branch, once there are at least `MIN_CONTINUE_STEP` samples, the last three heart-rate samples are averaged into `f`. Each of the three must lie within `MAX_HEARTRATESSTEP` of that average before `scheduleHeartRateResult((int) f, 10L)` is called.

The trouble is readability, not correctness. The names carry no meaning, and the comments have to explain what each one stands for. I am going to rename `str` to `text`, `i` to `firstByte`, `l` to `twoByteValue`, `j` to `reply` and `f` to `mean`. Every name stays local to one method, so nothing outside the method can depend on them. I could also pull the repeated `heartRateSamples.get(size - n)` calls into locals or put the stability check in a helper. I am leaving that out on purpose. A pure rename is easy to check line by line, and a structural change could quietly alter the float arithmetic or the order of the comparisons.

The rename must keep some details exactly as they are. The masking with `& 0xFF` stays, so `firstByte <= 0` still matches only zero, as the existing comment says. The two-byte sum stays `256 * (data[0] & 0xFF) + (data[1] & 0xFF)` stored in a long. `mean` stays a float divided by `3.0F`, and the cast to int at the call still truncates. The strings "血氧百分比:" and "%" stay byte for byte. The `data.length == 1` check in the 44 branch keeps dereferencing `data` without a null check. I leave that alone because changing it is outside the scope of a rename. I also need to make sure none of the new names shadows a field of the activity. `text`, `mean` and `reply` are generic enough that I should check the class and `BaseTitleActivity` for fields with those names before I settle on them.

The same cleanup goes into the product guide activity, where the intent extra held in `f` becomes `fromExtra`. There, a null extra still falls back to "bind". That is the only other spot in this pass. Other single-letter locals elsewhere in the project probably deserve the same treatment later.

Tests should show that behaviour is unchanged. For command 45, a zero single byte toggles the oxygen flag, a single byte of 98 displays "血氧百分比:98%", and bytes 0x01, 0x2C display 300. For command 44, a zero byte toggles the heart-rate flag. For the sample path, 72, 72 and 73 schedule a result of 72 with a 10 ms delay, and a spread wider than the step size schedules nothing.